For users in time zones well ahead of UTC, the chart and statistics windows do not end at the local midnight after the newest reading. Depending on the time of day, that midnight can fall before the newest reading, so recent readings drop out of the averages and plots. In other zones it can fall a day late, so an older reading slips in. Every window, on both the chart tabs and the statistics screen, should end at the next local midnight after the most recent record, whatever the device's zone.

In ChartActivity the window end, lastDateTime, comes from the newest row's timestamp. The code takes the remainder modulo one_day on the raw UTC value, rounds up to the next UTC midnight and then subtracts diff. That only gives the right local midnight when the reading's UTC date and local date are the same. With a +9 h offset, a reading at 20:00 UTC is already 05:00 local the next day. Rounding to 24:00 UTC and subtracting 9 h gives 15:00 UTC, which is before the reading itself, so the newest day is cut off. The inline comment's example picks a time where this happens to work.

The fix is to find the time of day on the local clock. I take temp as (longTime + diff) % one_day and add the rest of that local day to longTime, with no extra subtraction of diff afterwards. I do this instead of adjusting the old formula by a day, because the error depends on both the offset's sign and the hour, and no fixed correction fixes every case. The same computation appears in three places in this file, the first loop and the two isFirst blocks, and all three need it. Setting_Statistics repeats the pattern twice and needs the same treatment. There it fits its existing step of subtracting timeZoneOffset at the end. diff is still the offset for the current moment, not for the record's time, so readings across a DST change can still be off by an hour. I leave that as it is.

Tests should use an extreme zone such as Pacific/Kiritimati at +14, where local noon is 22:00 UTC the day before. The chart tabs should still show the expected windows. On the statistics screen, a reading exactly seven days older should fall outside the week, leaving one count of 120 mg/dL. Each test must restore the default TimeZone afterwards.